When Share or "Open in another app" is used from the browser menu, the URL sent can differ from the page the web view actually shows, for example after a load error. It should always send the page currently displayed, in both the X5 and the system web view.

Right now NavigationClickListener reads activity.currentUrl for the "open with matching app" case (11) and for the default share case. That field is separate state on the activity. It probably lags behind the real page in some flows, such as a failed load or navigation the activity doesn't track. The test expectation does not confirm it: the old test expected the home URL from sharing only after clicking R.id.cw, when last() was already the home URL. The web view is the source of truth. I'll ask it directly, x5WebView.getUrl() when x5 is set and systemWebView.getUrl() otherwise, matching how the other cases already branch on x5.

I'm not removing currentUrl here, since other code may still depend on it; that needs a look. getUrl() can return null before any load, which is worth keeping in mind. Tests should pin down that, after a load error and retry, both the share chooser's EXTRA_TEXT and the open-with intent's data carry the shown page. They should cover both the system and X5 paths.